The feed's like button and the other card presenters still use the old KVideo model. Some import it from app.model2 and some from com.kwai.mv.model, while the rest of the feed is moving to a single video model. Clicking like should keep logging the right Like/Unlike analytics event against the unified model.

Right now LikeClickListener casts presenter.model to KVideo. It checks video.stat.isLiked to decide whether the click logs "UnlikeVideo" or the like event, building the JSON with VideoStatJsonBuilder.buildCommonJson and the tab id from PhotoConstant.KEY_TAB_ID. LikePresenter binds its model as KVideo too. If the adapter starts supplying VideoModel, that cast fails at click time. So I retarget the cast to VideoModel, and its stat exposes the flag as liked rather than isLiked. The event naming stays the same: it still follows the state before the toggle.

Doing only this file would leave the card inconsistent. So the same swap goes through LikePresenter, LikeIconPresenter, CommentIconPresenter, ItemPresenter, FeedAdapter, BaseFeedFragment, PlayAction, and the name and avatar presenters. Several of these import KVideo from com.kwai.mv.model, not app.model2. VideoStatJsonBuilder.buildCommonJson probably needs to accept VideoModel, and that still needs a look. A test should pin down that a liked VideoModel logs "UnlikeVideo" and an unliked one logs the like event.